Our Robolectric UI tests press buttons, list rows and dialog items by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, off screen or never attached to a window, so a test can pass while a real user could not make the same tap. Review rows are also checked on freshly inflated copies, not the rows the list actually shows. I want every simulated tap to work only on what is really on screen and usable, and row checks to use the displayed row.

Today every interaction in these tests calls performClick on whatever the lookup returns: the hotel image, the critique and intro entries, the share button, and the Sina and WeChat Moments items inside shareDialog. performClick only checks that a listener is there. It does not care whether the view is VISIBLE, enabled, laid out with a non-zero size, or in a window at all. So a layout regression that hides a button or disables an item would go unnoticed, and the tests would still report the detail, photos, reviews and sharing flows as working.

The reviews test has a second weakness of the same kind. It builds its row with reviews.adapter.getView(0, null, reviews.listView). That inflates a new, detached row straight from the adapter. It also calls getView a second time to read the satisfaction text, so the comment and the satisfaction come from two different throwaway rows. Tapping the comment to expand it then toggles text on a view nobody sees. That shows the adapter's listener logic, but it does not show that the row the ListView actually displays behaves that way.

My plan is one shared tap helper, probably in the common ServerTest base, since the settings, start and search tests repeat the same pattern. It asserts that the view and its ancestors are shown, that the view is enabled and attached with a real size, and only then clicks. A small row helper goes next to it. It returns the child the ListView has really laid out for a given list position, scrolling and running a layout pass if needed, so the test never inflates its own copy. A shown check covers the date grid, where performItemClick still takes a cell. I prefer this to putting visibility assertions before each click, because that would scatter the same checks everywhere and be easy to forget in new tests. It also beats scattering Espresso-style matchers across tests that otherwise use plain Robolectric.

There is one edge case in the review row. The adapter's item 0 is asked for as row(reviews.listView, 1). The list probably has a header occupying position 0, so list positions are offset by one from adapter indices. I still need to confirm that against StageCritique before relying on it. In the city list the same helper is called with the adapter-derived index guangzhou directly, which suggests that list has no header. The helper should therefore work in list positions and leave the offset to the caller. Views inside shareDialog live in the dialog's own window, so the shown check has to accept views attached to any window, not just the activity's. After the comment is tapped, its text must change on the same displayed view, which the helper now guarantees.

Converting the helpers alone will not cover the whole project. Every performClick call in these test classes, including SettingsTest, StartTest and SearchTest, moves over to the same helper so the rule is applied everywhere. Any test that now fails is pointing at a view the user really cannot reach, and I should look into that rather than loosen the check.

The tests should still pin down the same outcomes as before: "1/3" and "外观" in the photo viewer, ten reviews, the truncated comment ending in "......" expanding to the full stripped text, "满意度：80%", the Sina content naming the hotel, and one message sent for Moments. They should now also fail loudly if any of those entry points is hidden, disabled or detached.